The more-albums screen for a user has two broken field declarations. The album adapter is declared in a different form from its sibling lazy holders, so it does not come out typed as the list adapter. The avatar pick result launcher is registered with an unclear contract and callback pair that is not tied to the standard activity-result contract or to this screen's avatar handling. The screen should build its album list lazily, with the same type the callbacks use when they append the "add" placeholder. It should register the image-pick launcher with the standard start-for-result contract, routed to the avatar result handling.

Right now `albumAdapter` is built as `lazy(MoreUserAlbumsActionHandler(this, 1))`, handing the handler object straight to `lazy`. The other three holders wrap the handler call in a lambda and cast the result: `photoPopup`, `uploadDialog` and `loadingDialog`. The adapter's value type is therefore whatever the handler yields, not a list adapter. `pickImageLauncher` is registered with `j_2()` and `e_2(this, 5)`. It is unclear what those two are, and the import of `e_2` comes from a login package that has nothing to do with picking an avatar.

For the adapter I'll follow the sibling pattern: `lazy { MoreUserAlbumsActionHandler(this, 1)() as BindingListAdapter }`, importing `adapter.BindingListAdapter`. I could keep `QuickBindAdapter` as the declared type, but the career-choice and profile-tags screens are moving their adapters to `BindingListAdapter` as well. Keeping one type everywhere is better. The callback that adds the placeholder when there are fewer than 6 albums has to change to match. It switches from `addFooter(UserPlaceholder())` to `addItems(listOf(UserPlaceholder()))`, so the placeholder becomes a regular last item rather than a footer. I still need to check that click handling on that slot treats it correctly.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()` with an `AvatarResultCallback(this, 5)`. It stays a field initializer because registration after STARTED is rejected. The cast inside the lazy only runs on first access. A handler change that returns something else would fail there, not at construction. A test should cover three things. First, album lists of size 5 and 6 should produce one placeholder and no placeholder. Second, `albumAdapter.value` should be the same instance on repeated reads. Third, a returned pick result should reach the avatar upload path.